The hotel tests that cover paying for a booking build their order by writing a hand-made record straight into the fake backend's store. That record fixes the seller, the room name and content, the price, the status, the order code and a total of 776.0. None of it comes from what the backend really produces when a guest books. So the tests can pass while the real order-placing path is broken. I want these tests to place the order the way the app does, through the backend's own call, and then check the payment screen against whatever total that order ends up with.

Today the `order(user)` helper in this test class assembles a JsonObject by hand and inserts it into the "orders" table of the fake backend. The object has a single shopList item: commodity 4, menu 31, "豪华大床房", two units at 388. It also sets sellerId 1, sellerName "海港大酒店", status 1, a fixed code "20261217000001", total 776.0, and use dates from `date(1)` and `date(2)`. `payLoadsTheOrderThatTheOrdersListNames` then asserts the money text is the literal "776.0元". The other pay test, `payShowsTheBookingAndAnUnpaidAnswerLeavesTheOrderUnpaid`, also builds its order through this helper.

The problem is that the record is a guess at the order's shape. If the backend's add-shop handler gives orders a different code format, total or shopList layout, the screens are tested against data the app never sees. The fixed code also means every order made this way shares one code. I would rather the order come from the same endpoint the client posts to, so the fixture and the real path can't drift apart.

So I'll rewrite `order` to POST a form to the backend's "/hnzcAPI/in/shop!addShop" using a plain HttpURLConnection. The form carries the user's token, commodityId 4, num 2, menuId 31, the URL-encoded `date(1)`/`date(2)` as userOrder.useCarBTime and useCarETime, and a contact name. From the JSON reply I read `order.code`, then look the stored order up in the store with `where("orders", …)` by matching code. I return the stored row, not the response body, because the tests pass `Store.text(order, "id")` on as the numberid extra, and the stored row is the authoritative copy. I use a raw HTTP request rather than driving the booking activity because these tests are about the pay screen. Going through the UI would tie them to the booking flow too. The helper now throws checked exceptions, so both callers need `throws Exception`. The JsonArray import goes away, and JsonParser plus the java.io/java.net/nio imports come in.

For the total, I won't hard-code the number any more. The assertion becomes `order.get("total").getAsFloat() + "元"`. It follows whatever the backend calculates from its prices and still checks that the screen shows that value in the same float-to-string form as before. The room title and room-count assertions ("豪华大床房：35㎡ 大床 含双早", "房间数：2间") and the hotel name stay as they are. So the backend order has to resolve commodity 4 to that room, content and seller, which the test data presumably already seeds. That still needs a look.

Edge cases: the form body is written as UTF-8 bytes. The Chinese contact name is not URL-encoded, so the backend's form parsing has to cope with that. The dates, which contain spaces and colons, are encoded. If the add call fails, `getInputStream` throws, or the `order` member is missing and the helper fails loudly. That's better than a quiet mismatch. Calling `get(0)` assumes the code is unique among stored orders. That holds if the backend generates a fresh code per order, unlike the old fixed one. The token has to be valid, so `login` must return a user with a "token" field.

The tests should pin down that an order placed through the real call opens in the pay screen by its id, and shows the hotel, room title, room count and the backend-computed total. The unpaid-answer test should still leave that order unpaid.